The order-creation-time helper in the cashier util package reads as a Java-style getter function. It should be a Kotlin property so call sites read naturally. The car-problem report submission has to keep sending the same "created_at" value once the helper changes form.

When the car problem report is submitted, the parameter map gets "created_at" from getCurrentOrderCreateTime(), imported from com.elverix.cashier.util. That function takes no arguments and just produces a value, which is what a Kotlin property is for. So the util helper becomes currentOrderCreateTime with a custom getter. This call site then imports it by the new name and reads it like a field. I'm not adding a deprecated alias for the old function. It would keep two names alive for one thing, and updating the callers directly is cleaner.

The getter has to evaluate on every access, not once at initialization. Otherwise every report would carry the same stale timestamp. A test should check that two reads at different moments can give different values, and that the format matches what the old function returned. Every other caller of the old name across the project also has to be updated, because the build breaks on any one that is missed.